The order actions (approve, edit, delete, save, generate other out/in) each hold the card panel's current HRAggVO in a one-letter variable `s`. That makes the code hard to read and search. Rename it to something descriptive everywhere, with no change in behaviour.

In OrderApproveAction.execute I read the HRAggVO from the main bill card panel into `s`. When it is non-null, I take its OrderMainVO parent and reject the approval with "非自由态单据不允许审批" unless billstatus is 8. Otherwise I set billstatus to 1 and the approver to the current user. I then pass `s` to OrderDataModel.execApprove and run command 39. Note that execApprove receives the variable even when it is null, and that stays exactly as it is. The name `s` says nothing about what the variable holds.

I'll rename it to `hrAggVO`, which matches its type and reads clearly next to `headvo`. The same pattern appears in OrderEditAction, OrderDeleteAction, OrderSaveAction and GenOtheroutinAction, where `s` also feeds getAllChildrenVO, so I'm renaming it there too for consistency. This is purely local, so no signatures change. Existing tests should still pass, with approval and rejection behaving identically.